When the app pings each server URL for its picture count, the HTTP client's connections are only released when the server returns a non-success response. After a successful count, or when a request throws, the connection manager is left running. Every pinged URL should release its client's resources regardless of outcome, so repeated pings do not leak connections.

In the background loop over params, each URL gets a fresh DefaultHttpClient built with a connection timeout of WAITING_TIME. The client's connection manager is shut down only in the else branch, when the status check fails. The success path parses the entity with EntityUtils, adds the PingUrlObject to result, and never shuts the client down. The catch path also skips the shutdown, and that includes timeouts and URI errors. So in most cases each iteration leaves a live connection manager behind.

The cleanest fix is a finally block that shuts down the connection manager. That covers success, failure status and exceptions in one place, and the else branch no longer needs its own shutdown. To reach the client from finally, I declare myClient before the try and start it as null. The null check handles an exception thrown before the client exists, for example from building the params. I shut down only after EntityUtils.toString has read the entity, so the parsed count is not lost. A test should check that shutdown happens once per URL on each of the three paths, and that successful results are still collected.